The page screens, such as the stroke screen, send their results back with bare numeric result codes, and the main screen matches them against the same numbers. Each code should be one shared, named value, so sender and receiver cannot drift apart.

Right now `PageStrokeFragment` puts its settings into a bundle under the "text" extra. It calls `setResult(8, intent)` before `closeView()`, so the result is in place when the activity finishes. The caller has to recognise that literal 8. `MainActivity` also passes bare numbers to `actionMenu` and `goPage`, so the same number is written in two places with nothing tying them together. `PageRotateImageFragment` also returns 8. I still need to check whether stroke and rotate really share a code, and how the caller tells them apart.

I'll use a constant from the shared helper class rather than a private constant in each fragment. The receiving side needs the exact same value, and one shared definition keeps every page and `MainActivity` in step. The value itself must stay what the caller currently expects, so behaviour does not change. Beyond this file, I also need to update the other page fragments and `MainActivity`'s dispatch. A test should check that finishing the stroke page delivers the shared stroke code, with the bundle under "text", to the matching handler.